Across the activity classes in the taizhou package, the import of the project's datas Constants class sits on its own directly under the package line, ahead of the android imports. It should sit in normal sorted order with the other com.ralviria imports. This keeps import blocks consistent, so formatters and reviewers don't keep flagging or reshuffling them.

Right now this file opens with the import of com.ralviria.carmanage.taizhou.datas.Constants, placed before android.annotation.SuppressLint and the other android imports. The rest of the block follows the usual grouping: android first, then com.android.volley and com.google.gson, then the project's own com.ralviria imports in alphabetical order. That stray line probably came from inserting the import by hand at the top when Constants was moved into the datas subpackage. It works, but it breaks the ordering an IDE "optimize imports" would produce.

The fix is to move the line, not change it. It goes right before com.ralviria.carmanage.taizhou.domain.CarApplyDetailDomain, because "datas" sorts before "domain". I'm not renaming or reworking anything else. The other activities have the same misplacement, so each needs the same move, landing after adapter imports where those exist. Behavior doesn't change. The only check is that every touched file still compiles.